When a recycled news list row (big card, small card, or article recommendation card) binds an item that has no image id, it keeps showing the previous item's picture. Rows without an image should show no picture, not a stale one that belongs to another story.

Today the bind code in NewsListBigCardView builds a thumbnail URL and calls cardImage.bindImage only when getImageid() is non-null and non-empty. Otherwise it does nothing, and the comment says so outright. Because RecyclerView reuses holders, the image view still holds whatever was loaded for the last item bound to it. Glide may also still have a pending request that completes later and fills the view. The same pattern exists in NewsListSmallCardView and ArticleRecommendationCard, so all three need the same fix.

I add an else branch that calls Glide.with(view.getContext()).clear(view). Clearing through Glide cancels any in-flight request and releases the resource. A plain setImageDrawable(null) would not stop a late load from overwriting the view. I also update the comment to say the image is now cleared. A test should bind an item with an image id, then rebind the same holder with a null and with an empty id, and check that no stale image remains.